The binding classes still call data-binding base methods by short opaque names such as `a` on the include table and `S` for field changes. That makes them hard to read and easy to miswire. They should use the descriptive base-class API names, and behaviour must not change.

In this binding, the static block registers the single include in slot 0 by calling `sIncludes.a(0, new int[]{1}, ids, names)`. The field-change override is `S(localFieldId, fieldId, object)`, and its slot 0 handles the included header, setting bit 0x1. The short names hide what each call does, and the base class exposes the same operations as `setIncludes` and `onFieldChange`. Those take their arguments in a different order: layout names come before the index array in one, and the object comes before the field id in the other. So renaming the methods is not enough; I also have to reorder the arguments so that the same values reach the same parameters.

Sibling bindings such as GuideInfoBinding, QuickGoButtonBinding3 and HelpTopBinding2 get the same treatment, with their other renames too. Anything that still overrides the old `S` signature would stop overriding after the rename, so I need to check every subclass. A test should confirm that a header change still marks bit 0x1 and triggers a rebind.